During the folder scan of old temp recordings, if reading a file's metadata throws, the scan exits without releasing the metadata retriever or closing the opened input stream. Repeated failures can leak file descriptors and native resources. The failure path should clean these up, just as the success path does.

Right now the scan opens a FileInputStream through SafFileUtils.openInputStreamByPath, hands its descriptor to metaRetriever.setDataSource, extracts fields such as the duration, and on success calls metaRetriever.release() and fileInputStream.close(). Any exception jumps to the catch block, which only returns. Whichever of those two calls had not yet run is skipped, so the stream and the retriever stay open. Because the stream is declared inside the try, the catch block cannot even reach it.

I'll move the stream declaration above the try and initialise it to null. Then the catch block can release the retriever and close the stream if it exists, wrapping each call in its own try so that one failing cleanup does not stop the other or replace the early return. A finally block would also work, but a cleanup can throw inside a finally too. Keeping the work in the catch leaves the success path as it is and keeps the current behaviour of ending the scan. If the open itself fails, the stream is null and only release() runs. If release() already ran on the success path and close() then threw, release() runs a second time. That is probably harmless, but it still needs a look. A test should force setDataSource to throw and check that the stream is closed and the scan still returns.